In the polygon-lots database handler, the variable passed as the second argument to db.insert is named selectRegistroAll. That name suggests a query, but the value is only the insert's null-column-hack argument and is always null. It should be named for what it is, so readers stop expecting a SELECT.

While saving PoligonosLotes rows, the handler first calls eliminarPoligonosLotes, then iterates the list. For each item it fills values and calls db.insert(tabla, selectRegistroAll, values) inside its own transaction. selectRegistroAll is declared null and never reassigned, so it only fills the insert's nullColumnHack slot. The name looks like a copy from some select helper. It makes a reader think a query string is involved here, which it isn't.

I'll rename it to nullColumnHack to match the insert parameter it feeds. Behaviour stays identical: null still goes in, and the per-row beginTransaction/setTransactionSuccessful/endTransaction sequence stays as it is. I'm not restructuring the transactions or inlining null here, because this is a naming cleanup that goes along with similar renames elsewhere. Nothing outside this method should refer to the local, so no other updates are needed. An existing insert test, if any, should still pass unchanged.